In the month calendar grid, one empty cell outside the month shows a native ad. When a festival icon finishes loading and the grid redraws, that ad should still show in exactly one cell. It should not vanish or appear twice, so the ad stays steady while users browse months.

CalendarAdapter gets an onBitmapLoaded callback when an icon arrives, and that callback probably triggers a redraw of the grid. On a redraw, holders are rebound and recycled. If the ad binding depends on state left over from the first bind, a rebound NativeAdViewHolder can end up with nativeAdView hidden. The same stale state could also leave a second recycled holder showing the ad. I still need to look at how the adapter picks the ad cell and sets its visibility. I'd rather make that binding set visibility explicitly every time than narrow the redraw to single items. A narrower notify would still leave the ad vulnerable to any other full redraw.

In DailyTabActivityTest, after the existing next-month navigation, I'll call onBitmapLoaded(null, 0, 0) directly on the grid's adapter. Then I'll idle the main looper for one second so the redraw completes. Last, I'll go over the grid's children and assert that exactly one NativeAdViewHolder has a visible nativeAdView. Counting exactly one catches both failures: the ad vanishing, or the ad being duplicated. The test needs imports for NativeAdViewHolder and CalendarAdapter.